Tapping the friend/room action at the top of the Destiny tab does nothing once IM is logged in and a chat room id is known. It should open the public chat room screen for that room, showing its name, so users can actually reach the room.

Right now the topActionFriend click handler checks that UserProvider.getChatRoomId() is non-empty and that IMKitClient.getStatus() is LOGINED. If both hold, it runs only a commented-out placeholder. Otherwise it shows the "IM正在初始化" toast. So the good path is dead. That placeholder was waiting for the public room screen. PublicRoomActivity now exists in the chatroom package, and ImSessionManager.onLogin enters the room and posts its messages. So I can just call PublicRoomActivity.start with requireContext() and the provider's room id and name, and add the import. I'm keeping the guard and the toast branch as they are. An empty room id or a session that isn't logged in should still not open the room.

For the test, the admin logs in and MainActivity is set up. Clicking topActionFriend in DestinyFragment should start an intent that builds PublicRoomActivity, and that room's message list should fill with items.